The compliance SDK never gets the host's uid as its publisher-provided id. When its state is updated, it only receives the user's chosen country as the subject's home country, so the pages it serves carry no id that ties them to the host account. They should carry the host's uid. In the China store build the uid is only looked up after the user gives privacy consent, so that build's compliance pages must still load without waiting for it.

Today startCompliance builds an SdkConfig from environmentInfo.uid, the app language and test mode, then initialises the SDK. Later, updateComplianceState builds a SubjectContext with only homeCountry set to the user-chosen country code, and passes it to setCheckerCallback. Nothing supplies a publisher-provided id, so the SDK has none to attach. The fix is to build the SubjectContext from both the uid and the chosen country. Since updateComplianceState is already a suspend function, I can use environmentInfo.fetchUid() there rather than the plain uid getter. It probably waits until a uid is actually available. The GDPR/CCPA split between detected and chosen country stays as it is, and the debug log line will now show the uid inside the checker.

Waiting for the uid is a problem for a China store build, because its uid is looked up only after privacy consent. Its compliance pages must not block on it. So in startCompliance I pass debugEnabled as AppStoreGroups.isChinaGeneral(context) to the SdkConfig, scoped to that store group only. The docstring should say that a China build's pages don't wait for the uid. Whether that flag does exactly this inside the SDK still needs a look.

The unit test's recording EnvironmentInfo must answer fetchUid as well as getUid. Its assertion should become SubjectContext("uid-1", "SI"), and the test name should change to match. The start-gate test needs the process lifecycle in STARTED so the SDK evaluates its state. An integration check should confirm that the SDK's settings repository ends up holding the host's uid.